The status strip adapter works, but its bind code is hard to read. getItemViewType keeps a throwaway local just to return one field. The two branches in onBindViewHolder call their casted item MsgsItems and MsgsItems1. Those names say nothing about what the objects are, and they differ only by a trailing digit, which makes it easy to use the wrong one. I want this cleaned up as part of a wider readability pass across the app. Names should describe their objects, and what the adapter displays and how it behaves must not change at all.

Right now getItemViewType declares a MsgType local called mRecyclerViewItem, assigns it from mRecyclerViewItems.get(position) on a separate line, and then returns its getListItemType(). That is three lines for a single expression. The local also carries the member-style "m" prefix even though it is not a field, which is misleading. In onBindViewHolder, the type-7 branch casts the item to SANDALWOODSSOFTTECH_MsgsListStatusItemsStatus and names it MsgsItems. The type-5 branch casts to SANDALWOODSSOFTTECH_MsgsListStatusItems and names it MsgsItems1. Both branches then read getMsgrName, getMsgPic and getIsOnline from their item, so the only thing telling the two apart is a trailing "1".

Nothing is broken in behaviour. The problem is that names this close together invite a copy-paste slip between the branches. I'll collapse getItemViewType into a direct return and rename the two locals after what they hold: statusEntry for the picture-status item and personItem for the plain one. Each local is declared in its own case and used only there, so each rename stays inside one branch and no other code depends on it.

I considered going further, for example pulling the shared Glide load and the "Active now" visibility check into a helper, since the two branches repeat them nearly line for line. I'm leaving that alone. It would mean choosing a common type for getMsgPic and getIsOnline across the two item classes, and I haven't checked their declarations. That would turn a safe rename into a structural change. The casts, the circleCrop transform with both caches disabled, and the exact equals("Active now") test all stay as they are.

The edge cases are the same ones that exist now. The casts still throw if an item's list-item type doesn't match its class. getIsOnline still must not return null. The rename doesn't touch either, and the existing comments documenting them still apply. The same readability pass is happening in sibling activities: AddEmojis inlines its adapter construction, EditMsg and EditUname drop redundant findViewById casts and rename getname, and SetStatus renames its cursors. This file only needs to match that style.

Since behaviour is meant to be identical, a test should pin the adapter's output rather than its internals. For a mixed list, getItemViewType should return each item's listItemType. For type-5 and type-7 items, binding should set StatusText to the item's name. It should also show ActiveNowImg only when isOnline is exactly "Active now" and hide it otherwise. Running it against the current code and again after the rename should give the same results.